My Creations gets slow and heavy as saved pictures pile up. Every thumbnail in the image grid is decoded at the picture's full resolution, and the opened streams are never closed. If a saved file can't be read, the bitmaps and paths fall out of step, so a cell can show one picture while acting on another. Deleting a creation removes the file, but the open tab never refreshes until you leave and come back. I want thumbnails decoded at roughly cell size, the grid always showing the right picture for each entry, and a delete showing up right away.

Right now DisplayToImageView walks the paths, finds each MediaStore row, opens a stream and calls BitmapFactory.decodeStream with no options. Every image is decoded at full size, so memory grows with both the count and the resolution, as the comment itself admits. The pre-29 branch of set() calls decodeFile the same way. Neither DisplayToImageView nor DisplayToImageView_gif closes the InputStream it opens. When a path has no row, or its stream won't open, nothing is added to the bitmap list, but the path stays. The documented result is that imageBitmaps can end up shorter than imagePaths, and then position i in one list no longer matches position i in the other.

For size, I'll add a small helper that probes the file's bounds with inJustDecodeBounds and picks inSampleSize against a grid cell, which is half of screenWidth wide and a third of screenHeight tall. I take the minimum of the two ratios so the result is never smaller than the cell in either direction. BitmapFactory rounds the sample down to a power of two, so the decoded image ends up at most about twice the cell. I'll wrap the value in Math.max(1, ...). If the bounds probe fails, outWidth and outHeight come back negative and the decode simply falls back to full size, which is no worse than today. On API 29 and later the DATA path may not always be readable directly, in which case the probe probably fails and we get that fallback too. Also, screenWidth and screenHeight must already be set and large enough that the divisors aren't zero when these run; that still needs a look. The same options go into the pre-29 decodeFile call. I'll leave the GIF list decoding at full size for now and say so in its doc comment, so the sampling change only touches the image grid.

Keeping the lists aligned is easier than tracking indexes separately. At the end of each pass, if the bitmap list's size still equals itr, nothing was added for this path. In that case I remove the path and step itr back one. That works because the two lists match up to itr at the top of every pass. The same check goes into the GIF version. I'll close each stream right after decoding, catching IOException, in both methods.

For delete, the AsyncTask already deletes the file and asks the scanner to rescan. I'll add onPostExecute, which calls set() or set_gif() depending on selectedTab, so the tab reloads on the main thread once the work finishes. Whether the rescan has landed by then probably depends on the scanner's timing. If a stale row comes back, its path now gets dropped because no bitmap decodes, rather than leaving a misaligned cell.

set() and set_gif() clear their lists first, and the grid still holds an adapter over those same lists while they are being refilled. I'll set the adapter to null right after clearing, so the grid doesn't lay out against emptied lists. The existing code then attaches a fresh adapter once the lists are filled.

A test should save a picture much larger than a cell, say 1200 by 1200, and assert that the bitmap shown in its cell is narrower than that while still showing the right colour. It should also delete the last remaining creation through the dialog and check that, after a frame, the grid has no children and the empty-state view is visible. That pins down the reload. The existing check that the remaining cell shows the right picture after a deletion guards the alignment.